The status bar and navigation bar tint helper works correctly, but it is hard to read and risky to edit. It is full of bare numbers: an API level of 19, layout sizes of -1, gravity values of 48, 80 and 5, and a colour written as -1728053248. A reader cannot tell which bar sits where, how big it is, or what colour it gets without looking each number up. The same habit shows up elsewhere in the app. The code should say what it means using the platform's named values, with exactly the same behaviour on every device.

Right now the helper gates its work on `Build.VERSION.SDK_INT >= 19`, both in the static block that reads system properties and in the constructor, which is also annotated `@TargetApi(19)`. `addStatusBarView` builds a `FrameLayout.LayoutParams` of width -1 and the status bar height, with gravity 48. `addNavBarView` does one of two things depending on `isNavigationAtBottom()`. If the bar is at the bottom, it uses width -1, the nav bar height and gravity 80. Otherwise it uses the nav bar width, height -1 and gravity 5. Both views get background colour -1728053248 and start out `GONE`. All of it works, but none of it explains itself.

Each literal maps to a named framework value. 19 is `Build.VERSION_CODES.KITKAT`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 48, 80 and 5 are `Gravity.TOP`, `Gravity.BOTTOM` and `Gravity.RIGHT`, so I need to import `android.view.Gravity`. The colour is 0x99000000, a semi-transparent black. Rather than writing that out again, I'd point both views at the shared default tint colour on `SystemBarTintManager`. Before relying on it, I need to check that `DEFAULT_TINT_COLOR` exists there and holds exactly this value. Otherwise the default tint would quietly change.

The tempting upgrade for the side navigation bar is `Gravity.END`, since it is RTL-aware. I'm deliberately not taking it. `END` is a different constant from 5, and in a right-to-left layout it would move the bar to the other side. The status bar's `rightMargin` is likewise computed from the nav bar width on the right. This is meant to be a readability pass with no behaviour change, so `RIGHT` is the faithful choice. Any RTL work belongs in its own change.

The same cleanup should reach the callers, so the codebase stays consistent. The show, hide and replace paths in `StatusBarTint` check the same API level. The browser activity builds popups and layout params with -1 and -2, calls `setCacheColorHint(0)` and `setVisibility(0)`. The history adapter opens shared preferences with mode 0. These become `MATCH_PARENT`, `WRAP_CONTENT`, `Color.TRANSPARENT`, `View.VISIBLE` and `Context.MODE_PRIVATE`. Every one of these is a compile-time constant with the same value as the literal it replaces.

Since nothing should change at runtime, a test should pin down exactly that. After constructing the helper on a KitKat-or-later configuration, the status bar view's params should have `MATCH_PARENT` width, the configured height and `TOP` gravity. The nav bar view should be `MATCH_PARENT` by width with `BOTTOM` gravity when the bar is at the bottom, and sized by width with `RIGHT` gravity when it is on the side. Both views should have the 0x99000000 background and start `GONE`. On a pre-KitKat configuration the version gate should still skip the tint setup.